The Koin module that builds per-scope view model providers still calls the old free-function helper on BaseFragmentMethods. Callers across the base package are moving to property-style extensions, for example navController. This module should use the same receiver-style access so the API reads consistently and the old helper can be retired.

Inside the scope<BaseFragmentMethods> block, the scoped definition currently builds the provider by passing get<BaseFragmentMethods>() into getViewModelProvider. The scope owner is resolved from the scope itself, and the comment says view models come from that owner's store. That has to keep holding. The navigation code already reads navController as an extension property on BaseFragmentMethods. So I'm switching this call site to a viewModelProvider extension property on the same receiver and updating the import. The owner passed in stays the same, so the provider should still be built from that owner's store.

This is the only call site in this file. Other callers of getViewModelProvider probably exist and still need a look. I'm not sure whether the old function is being kept under a JVM name for Java callers, the way getNavController is. A test should check that, for a fragment scope, the scoped provider returns view models held in that fragment's ViewModelStore and not the activity's.